When the data screen submits a change and no server is reachable, the user sees nothing at all. The screen stays open with no message. The user should get a clear network-failure message, and the screen should still stay open so they can retry.

Today the SOAP request in DataActivity runs inside a try block. When the connection fails, for example because nothing is listening, the catch block only prints the stack trace, so the handler never gets a message. The screen stays open with RESULT_CANCELED, which is fine, but the user gets no feedback. The existing test even asserts that no toast appears. The fix is to post a message to the handler from the catch block, using what = 1 and SoapPackage.errorMsg as the payload. That way the failure goes through the same path the handler already uses for failures, and I don't need a separate toast call off the handler thread.

The handler probably prefixes the payload with "修改失败:", but I still need to check that. I also need to confirm that errorMsg holds "网络传送错误,请检测网络配制" and that what = 1 does not finish the activity. The test needs to pin down all three things: the screen is not finishing, the result stays RESULT_CANCELED, and the latest toast equals the full combined text. I'll rename the test to say this.